The main screen has a shuffle button, labelled with the number of songs shown, and nothing checks that it works. Tapping it should start playback with a queue that holds every song on the page exactly once. Without a check, a regression could leave out songs or repeat them without anyone noticing.

PlaybackTest already has tapSong, which launches MainActivity through Screens.launch, idles 100 ms, finds the row by its title and clicks it. A shuffle test needs the same launch-and-idle step but no row lookup, so I am moving that step into a small launchMain helper and letting tapSong call it. That is cleaner than copying the intent setup into each test. In the new test I tap the button labelled "4" on the launched main screen. The label "4" is probably the song count the button shows, which would match the four songs DeviceSongs.fill adds. Then I check MusicPlayer.getInstance().

Because the queue is shuffled, the test must not depend on order. Comparing the queue's titles as a set against Apple Song, Cold Rain, Blue Moon and Dusk shows that every shown song is present. A separate size check of 4 catches a queue that holds all four songs but repeats some of them, which the set alone would miss. I also assert isPlaying, so the test proves playback actually starts, not only that the queue is built.